In the wellness check, tapping Email History does nothing at all when the feed lists no email addresses. Users of such apps have no way to send or share their past checks. Instead they should be able to pick which checks to share and then share them. If they share with nothing picked, they should get a clear "nothing selected yet" message rather than silence.

The feature's tests also cover little more than scoring. They should exercise the whole feature as a user meets it: scoring, history, today's status, receipts with notes, sharing, deletion, and emailing to the configured addresses.

Today the Email History handler in WellnessCheckFragment loads the feed and checks whether `wellnessCheckEmailAddresses` is non-empty. Only then does it build the joined address string and the "first last date Wellness Check" subject, and call `emailSubjectIntent`. There is no else branch, and the comment says outright that with no addresses tapping share does nothing. So the gap is simply a missing fallback, not a bug in the email path.

For the fallback I want the user to choose which checks leave the device, rather than dumping the whole history into a share sheet. The fragment already has the loaded `items`. I'll put them into an OCVArgs under "items" and present the share-history picker as a modal through `presentModal`. I still need to confirm that this picker shows "N Selected" and sends "nothing selected yet" when shared empty. The email branch stays exactly as it is.

To test the no-address case, I need a feed whose address list is empty, and I don't want a second hosted fixture for it. The simplest route is to set the wellness feature's url in the manifest to an inline JSON string. That only works if `loadData` accepts inline JSON as the feed url, which I still need to check. It also runs into TransactionCoordinator: `file()` names the cache file after the URL-encoded key. An encoded JSON document easily exceeds what a file system allows in one name, so the cache write would fail. When the encoded name is longer than 200 characters, I'll name the file by `UUID.nameUUIDFromBytes` of the key's UTF-8 bytes. That is deterministic, so loads find what saves wrote. Names of 200 characters or fewer keep their current form, so existing cached values stay readable.

The test class gets rewritten around ManifestActivity and the phone-level helpers: start the app, open the "wellness" feature, wait for loading to end, tap by visible text. That replaces the standalone host activity, the stub server and the direct fragment construction. Reading history straight out of the transaction cache goes too, since the point is what a user sees. The old assertion on the stored response string, with its "&deg;F", can go along with it.

Each test should pin one behaviour. Scoring exactly at the feed's healthProviderSum of 3 gives "Contact Your Healthcare Provider", and a score of 2 gives "No Test Needed". In the history, the newer "No Test Needed" entry sits above the older flagged one, and "Share This Feature" sends text starting "Check out the Wellness Check feature". Today's Status reads "NOT Completed" after only a flagged check. After a passing check it reads "Completed", with today's date in "MMMM dd, yyyy" on the first line.

A receipt shows its Information, Notes and "Keep it up" text, and its share text contains the responses and ends with the typed notes. Delete, once confirmed in the dialog, returns the placeholder. With addresses configured, the email intent carries both addresses as an array. Its subject is "Pat Doe M-dd-yyyy Wellness Check", and its body opens with the name and the history. With the inline no-address feed, the placeholder title comes from that feed. An empty share yields "nothing selected yet", selecting one shows "1 Selected", and that share includes its responses and a Notes section.